ReportBuilder assembles the report's JSON input, and the data file the HTML report page loads, through calls with opaque single-letter names such as a, b, f and g on the JSON, date-time and logging types. These do not match the documented methods of those libraries. No one can tell from reading it what the code emits, and it cannot be checked against the library APIs. The class should express the same behaviour through the libraries' normal public methods, so report output stays correct and the code can be maintained. Neighbouring presenters have the same problem.

ReportBuilder does three jobs. It writes a script file that assigns a report variable holding "data" and "signatories". It builds the input object for the report page: config, type, asset, inspector, an inspections array, photo timestamps and, when available, localized inspection names. It reads photo EXIF times and fills a config object with locale and time-zone offset. Every one of those operations goes through a method called a, b, f, or a field called a or g. None of these names is a real method on Gson's JsonObject, JsonArray, JsonParser or JsonNull, on the threeten date types, or on Timber. So the meaning of each call has to be inferred from its arguments and the nearby comments.

Most mappings are clear from context. JsonObject.a with a JsonElement value becomes add. When the value is a String, boolean or long, it has to become addProperty, because add only takes elements. That covers "type" with mReportTypeLayout, "takenAt", "isLocalTakenAt", "locale" and "timeZoneOffset", and I must not blindly rename every call to add. JsonParser.a on the asset, inspector and inspection data becomes parse. JsonArray.a becomes add, and the null placeholder JsonNull.a becomes JsonNull.INSTANCE. ZonedDateTime.a(mClock) is now(mClock) and b() is getOffset(). The comments make the rest concrete. The offset is "in seconds", for example -18000 for UTC-5, so f() is getTotalSeconds(). takenAt is "a local date-time without an offset", so the formatter is ISO_LOCAL_DATE_TIME applied with format(time). The Timber call in the EXIF catch block is the one choice the code doesn't settle. The comment says there is "not a lot to do here", so I log it at verbose level with Timber.v rather than treating it as an error.

I could wrap these libraries behind small helper methods with readable names. That would only add a layer over APIs that already have clear public names, so calling the documented methods directly is simpler and keeps the class aligned with the library documentation.

The behaviour must stay exactly as it is. The switch on mReportTypeLayout still yields one entry for "standard". It yields the inspection followed by a null for "two-column-left". For "two-column-both" it yields the other inspection then the current one, each replaced by null when absent. Unknown layouts leave the array empty. inspectionNames is still omitted when the formatter returns no names. The photo-timestamp map still skips ids whose timestamp is null and still merges the other inspection's photos when there is one. The locale still swaps '_' for '-'.

The same single-letter style appears elsewhere. InspectionDetailPresenter chains RxJava calls such as Single.b, .c(), .a(AndroidSchedulers.a()) and Observable.d(). Those map to fromCallable, toObservable, observeOn on the main thread, subscribeOn io, and empty. The other presenters probably need a look for the same pattern.

A test should pin down the output of buildReportBuilderInput for each layout, including where JsonNull lands and that "type" is a JSON string rather than a nested element. It should check that inspectionNames is absent when there are no names. For getConfig, a fixed Clock at UTC-5 should give timeZoneOffset -18000, and a default locale of en_US should give "en-US". A photo with EXIF time data should produce a takenAt string in ISO local date-time form, with no offset, and isLocalTakenAt set to true.